The stock pool list screen has fallen out of step with the reworked quote data. Its two main-force columns, net inflow and main-force share, should show the same figures as the other list adapters and should sort by them. The per-entry market field it uses to build quote requests has changed, so requests need the pool entry's current market value. Users without access to the screen should be sent to customer service rather than the old privilege request. Until this is fixed the screen will not build and its columns will not match the rest of the app.

Today the fragment reads its capital-flow columns from the `priceRange` object on each quote. Columns 6 and 7 bind `priceRange.upperLimit` and `priceRange.lowerLimit`, and the comparator that sorts those two columns uses the same fields. The rest of the codebase is moving to read main-force data from `priceRange.mainNetInflow` and `priceRange.mainNetRatio`. `UPLtModeAdapter` uses them for its 主力进出 and 主力占比 views. `StockListTextBinder` uses `mainNetInflow` where it used `priceRange.value`. `HomeStrategyAdapter` moves from `capitalFlow` to `priceRange` for the same figures. I will take the same field names here so this list shows what the sibling lists show.

Column 6 goes through `setColoredMarketCapText` and column 7 through `setSignedColoredText` with the percent flag. That pairing fits an amount and a ratio, so I map column 6 to `mainNetInflow` and column 7 to `mainNetRatio`. The inline comments on those cases still read 涨停价 and 跌停价. I am not sure they describe what the columns are now, so the comments and the column headers for this screen still need a look.

The quote request loops in both refresh paths call `stockRequest.addKey(data.get(i).marketCode, data.get(i).code)`. The pool entry now carries its market as `market`, so both loops need that field. The code half of the key and the `stockCodes` array that feeds `getRasingReasonBs` stay as they are. I could add a small helper for the key building, but two short loops do not justify one, and I would rather keep the change narrow.

On the access path, when `UserPrivilegeUtil.isAvailable()` is false the fragment calls `requestPrivilege` and returns. The wanted behaviour is to send the user to customer service through `UserPrivilegeUtil.showCustomerService` with the same app context and the same early return. Nothing else in that guard changes.

For edge cases, the fragment's column binding already guards a null `priceRange` and shows 0 for both columns, and I keep that guard. The comparator for columns 6 and 7 dereferences `o1.priceRange` and `o2.priceRange` without a null check, as it does today. That deserves a separate look, because sorting a list with a quote that lacks `priceRange` would probably throw. Other screens that still read `upperLimit`, `lowerLimit`, `value`, `ratio` or `marketCode` will need the same treatment.

A test should pin down several things:
- Columns 6 and 7 display `mainNetInflow` and `mainNetRatio`.
- A null `priceRange` still displays 0.
- Ascending and descending sorts on those columns order by the new fields.
- The keys built for the quote request carry each entry's `market` paired with its `code`.
- An unavailable privilege triggers the customer-service call and skips loading.